When a row is dragged to reorder the list, the adapter swaps the items but keeps remembering the old positions of the currently opened/slid row. Afterwards the wrong row can be closed or treated as the open one. The remembered positions should follow the rows as they move, so swipe state stays tied to the right item.

In the move handler, when the two positions are adjacent (their difference is exactly 1), I swap the entries in mItems, converting wrapper positions to mItems indices by subtracting headerWrapper.getHeadersCount(), and then notify. But currentPosition and currentSlidePosition are left alone. So if the open row is one of the two swapped, these fields now point at its neighbour. Later code, such as the path that hides lastSlidePosition through mItems.get(...).setShow(false), probably acts on the wrong item. The fix is to swap each tracked index whenever it equals one side of the move. A small static helper returns the other index on a match and the value unchanged otherwise. A value of -1, meaning nothing is open, never matches, so it passes through unchanged.

The two fields use different coordinates, and I must keep them apart. currentPosition is compared against the raw wrapper positions. currentSlidePosition is stored as an mItems index, as its assignment from getPosition() minus the header count shows, so it gets the header-adjusted pair. That comment also points at a hard-coded line number, which goes stale, so I reword it to refer to the notify call. A test should drag the slid row one step and check that it stays the tracked one. It should also drag a neighbour past the slid row and check that tracking follows the moved item.